Every window's key-press handler decides whether the back key was pressed by checking against the bare number 4. That is hard to read, and several handlers carry comments just to explain it. The check should name Android's back-key constant, so its intent is clear with no behaviour change.

In the 包打听$按下某键 handler, the code compares KeyCode with the literal 4. When it matches, it switches to 主.桃园窗口 and calls 主.缩 on that window's picture boxes. Many other windows in both packages use the same magic number in their key handlers, some with comments like "4 is the back key". The value is Android's KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK from android.view makes the intent explicit. It also keeps every handler consistent, and it removes the need for explanatory comments. I prefer the framework constant over a local named constant in each class, because it is the authoritative definition and needs only an import.

Behaviour is unchanged because KEYCODE_BACK equals 4, and the handler still writes back the value it read from back. Each affected file needs the android.view.KeyEvent import. I am changing the other windows' handlers the same way so no literal 4 is left behind. A test should confirm that the back key still triggers the window switch and that other key codes still do nothing.